The rating prompt still looks up its views by id at runtime and casts the message view to a TextView. Unlike the screens being moved to generated view bindings, nothing checks at compile time that those ids exist in the dialog's layout or have the expected type. It should use typed view access like the rest, with unchanged behaviour for the message, rate, feedback and close actions.

Right now `show` builds a `Dialog` with no title and sets its content from the layout resource id. It then calls `dialog.findViewById` four times: once for `R.id.tag`, casting to `TextView` to set the message when it is non-null and non-empty, and once each for `tv_rate`, `feedback` and `button_dismiss` to wire the listeners. A renamed or retyped view in the layout would only fail when the dialog opens. The other screens are switching to generated binding classes, so I want this dialog on the same footing.

For a dialog there is no activity `getLayoutInflater`, so I inflate `PlaystoreRatingDialogDesignBinding` with `LayoutInflater.from(context)` and pass `binding.getRoot()` to `setContentView`. Then `binding.tag`, `binding.tvRate`, `binding.feedback` and `binding.buttonDismiss` replace the lookups. That makes the `TextView` import and the `R` import unnecessary, and both can go. The empty-message guard and the three listeners (`onRatingPrimaryClick`, `onRatingSecondaryClick`, `b`) stay exactly as they are. Inflating with a null parent is probably fine because the dialog window sizes the content, but it is worth checking that the dialog still looks right. View binding must be enabled in the build config; I should confirm that. A test should check that the message text is shown when given and left at the layout default when null or empty, and that each button reaches its handler.